The web view wrapper misbehaves in several small ways. When native code fires several JavaScript events or callbacks in quick succession, some scripts are lost and the last one runs more than once. Clearing the web cache leaves the cache directory in place whenever it holds files. A malformed bridge service name without a dot crashes the handler. The image-tap script misclassifies images after the first match. Network responses stay open, and the built-in callback service reports failure even when it handles the call. All of this should behave correctly and reliably.

Every script sent to the page goes through one shared field, pendingScript, and one shared scriptRunnable. invokeWebJs and jsCallNativeCallBack each write pendingScript and then post scriptRunnable to the main handler. The runnable reads the field only when it runs, so if two calls arrive before the main thread gets to the first post, the second write overwrites the first. Both posts then load the second script, and the first is lost. That fits the symptom of lost events and duplicated callbacks. The fix is to capture the script in each posted task. I'll add a small postScript helper that wraps the string in its own Runnable, and delete the field and the shared runnable. Making the field volatile or syncing on it would not help, because the problem is that there is one slot rather than a race on visibility. A queue would work, but per-post closures already keep the order through the Handler.

The cache clearing thread calls file.delete() on the webviewCache directory. File.delete on a directory only succeeds when it is empty, so a populated cache is never removed and the call fails silently. I'll add a recursive helper that walks listFiles, deletes the children first, and then deletes the node itself. listFiles returns null for plain files and on I/O errors, so the helper has to check for null before looping.

In the JS bridge dispatch, the service string is split on a literal dot and the code indexes names[0] and names[1] without checking. A string with no dot gives a one-element array, and names[1] throws. I'll return ret early when the array has fewer than two parts, so the bad message is rejected instead of crashing.

The injected image script loops over the images and sets flag while it walks parent nodes. Nothing resets flag at the start of each iteration, so a value set for one image carries into the next ones. I'll reset it to "0" right after reading imgUrl. I should check where flag is first declared in that string, to make sure the reset matches its initial value.

The network callback reads the response but never closes it. With what is probably OkHttp, that leaks the connection and the body. I'll close it in a finally block on that try so it gets closed on both the success path and the exception path. Before I add it, I need to check that nothing else in that block already closes or consumes-and-closes the body, because closing twice is harmless but worth confirming. The default callback service also leaves ret false even after it parses callbackId and iCode. I'll set ret to true once both values parse, so the bridge sees a handled call. If parsing throws, it stays false.

For tests, the most important one posts several distinct scripts back to back before the looper runs. It should check that each script loads exactly once and in order. Other tests should cover clearing a cache directory with nested files and confirming it is gone, a bridge call whose service has no dot returning without an exception, and the callback service returning true for valid params.